When a photo taken with the camera or picked from the gallery can't be decoded or compressed, the image picker still answers its caller with RESULT_OK and a file path. That file may be empty or stale. Callers should instead get a cancelled result, so they never handle a broken image as if it were valid.

Today ImagePickerActivity answers any RESULT_OK with non-empty output in the same way. For images it calls FileCompressor(this).compressToFile(output) and returns its path with RESULT_OK. The compressor swallows every decode and compress failure and returns the destination path anyway, so the activity can't tell success from failure. I'm changing FileCompressor to throw IOException when decoding returns null or compress returns false, and to wrap any other exception in one. The activity then has a signal it can act on.

In the activity I catch IOException around the compress call only and treat a null path as failure: the result becomes RESULT_CANCELED, though the same Intent is still passed to setResult. The video branch still returns output.path untouched. An empty output, or a resultCode other than OK, still cancels as before. A test should feed in an undecodable image and assert RESULT_CANCELED. It should also check that a valid image and a video still return RESULT_OK with a path.